The Robolectric screen tests each spell out how to open a fragment: they build a FrameActivity intent from the test application and put the fragment class name under FrameActivity.EXTRA_JUMP_TO. This is copied into every test. Opening a screen should be a single shared call, so that tests stay readable and any change to how screens open is made in one place.

Today LoginMainFragmentTest's openLogin, like the integral, share, schedules, notification-setting, insurance and service presenter tests, builds a new Intent on RuntimeEnvironment.getApplication() aimed at FrameActivity, sets EXTRA_JUMP_TO to the fragment's class name, and passes it to AppDriver.start. Each file carries the Intent and RuntimeEnvironment imports only to do this. I plan to give AppDriver a screen(Class) helper that builds this same intent, and have every test call AppDriver.start(AppDriver.screen(SomeFragment.class)). That keeps the launch step through start, with nothing else in it. A variant of start that takes the class directly would be tighter, but an intent-returning helper still lets a test add extras before starting if it ever needs to.

Once every call is switched, the three now-unused imports go from each test. Any test that still names FrameActivity for another reason keeps that import. The notification test also switches to the mine tab by hand, with a click and a settle. I'll move that into a shared AppDriver.showMine step, which should do the same click and wait. The check is that the affected suites still pass unchanged, so each screen should open exactly as it did before.